In UserStatusWAO, when a call fails with an HTTP 400 and the response body cannot be turned into an error object, the failure slips through without any WAOException. Callers then cannot tell that the request failed. Every 400 should surface as a WAOException, with a readable message when no error details are available.

In two catch blocks of UserStatusWAO, an HttpHelper.HttpException with code 400 goes into a branch that tries to build an errorTO from the response. If errorTO is non-null, it throws a WAOException carrying that error's code and message. If errorTO is null, nothing is thrown and execution falls out of the catch block. The else branch for other codes always throws. So a 400 with an unparseable or empty body is probably swallowed, and the method goes on as if the call had worked.

The fix is to follow the null check with an unconditional throw in both places. It throws a WAOException with status 400 and a message in the same style as the else branch, built from e.getMessage(), and it keeps e as the cause. A test should send a 400 whose body yields no errorTO and assert that a WAOException with code 400 is raised. It should also confirm that the errorTO path still reports the parsed error code.